The onboarding restore prompt, the content-source expiration reminder and the server-enable confirmation build their dialogs with named arguments that don't agree with each other or, probably, with the dialog constructors. The two-button call sites even use different names for the OK and cancel text. The build should compile, and each dialog should still show the same text, icon and behaviour.

In `startRestore`, the `TwoButtonDialog` gets its title, content, detail message, confirm and dismiss text and `requestFlags = 1` as named arguments, with the drawable passed positionally among them. Another caller names the same buttons `okText`, `cancelText` and `iconRes`. Both sets of names can't be right, so the call sites probably no longer match the constructor's parameter names. I could chase the current names, but I'd rather pass everything by position in the order title, content, detail, confirm text, dismiss text, icon, flags. Then the calls stop depending on parameter names at all.

The risk with positional calls is a silent swap, because the text parameters are probably all nullable strings. I have to check the constructor order against every caller. In `OnBoardingFragment` the `null` detail and the flag value 1 must stay in their slots. The server caller passes `null` detail and 0 explicitly. For `OneButtonDialog`, the title goes first, then two nulls, then the button text and the icon id. Other callers outside these files still need a look. A test should confirm that each dialog shows the right title, content and button labels, and that button 0 is still the confirm action.